The media screen's code cannot reach what it needs from the media view model. It expects to read the current state as a plain `state` property and to use the view model's repository directly, but today both are kept private. Callers should reach them without changing how filtering behaves.

Today `MediaViewModel` keeps `repo` private and holds its UI state in a private `mutableStateOf` named `state`, which callers can only read through `getState()`. When a filter event arrives, it first sends `true` on the unbuffered `eventChannel`. Only after that send is taken does it copy the new filter into the state. I want callers to read `viewModel.state` as a property and call the repository through the view model. The other option is to keep `getState()` and add forwarding methods for each repository call, but that grows the class for no gain.

So I make `repo` public, rename the holder to `_state`, make it internal so code in the same module can still write it, and expose a read-only `state` getter over its value. A Kotlin `val state` still compiles to `getState()`, so Java callers should keep working. Kotlin call sites that use `getState()` have to switch to the property. The filter handler now writes `_state` from `state.copy(...)`, and the order stays the same: event first, then the filter. A test should check that the collector receives `true` before `state.filter` changes, and that `state` then holds the new filter.